The start-up check that launches the app and reports what the first screen shows is wrong. It prints the text of views that the user cannot actually see, such as views laid out off-screen or with no area. The report should list only text that is really on screen at 1080×1920, so it can be trusted as a picture of the first screen.

Right now StartApp waits for the activity and then calls printTexts on the decor view before it measures and lays the view out at 1080 by 1920. printTexts skips a view only when its own getVisibility is not VISIBLE. So text in views that are VISIBLE but off-screen, clipped away by a parent, or never given a size still gets printed. Since no layout has run when it prints, it cannot tell any of those apart anyway.

I will move the printing to after root.layout, just before the bitmap is drawn, so positions and sizes exist. I will also make printTexts return early when getGlobalVisibleRect with a new Rect reports false. The visibility check stays first. This needs the Rect import. Checking the drawn bitmap would be heavier and could not be mapped back to text. The output should be checked on a screen that has a hidden or scrolled-off TextView, to confirm its text no longer appears while the on-screen texts still do.